The app set ID client is written against a home-grown set of API, client and task types instead of the real Google Play services library classes. It therefore cannot plug into the standard client machinery or be used as the library's app set ID client. It should build on the library's own types, keep its behaviour, and ask the service for exactly the APP_SET_ID feature.

Today AppSetServiceClient extends a raw, untyped GmsClient taken from the local app.api packages. Its createServiceInterface hands back a bare IInterface, and it publishes its feature list through getFeatures from a local AppSetFeatures holder. Because none of this matches the library's contracts, the builder and the API entry point around it also fall back to raw types. I want to switch the imports to the com.google.android.gms classes and make the client GmsClient<AppSetService>, so createServiceInterface returns AppSetService directly. The null-binder path stays as it is and still returns null.

The library names its hook getApiFeatures, not getFeatures, so the override has to be renamed or its @Override stops it compiling. For the feature list I reuse the library's zze.zzb rather than keeping a local copy. The name is unclear, so a short comment should say it holds APP_SET_ID alone. The companion files move with this: the builder's buildClient returns the typed client, and AppSetApiClient implements AppSetIdClient, issuing the call through TaskApiCall.builder() and doRead. AppSetService probably needs checking to confirm it is an IInterface. A test should confirm that a null binder still yields null, and that getApiFeatures reports only APP_SET_ID.